The parser gives back empty results for three replies: weigh-me saves, profile edits and the user's journey. Because of this, the "My journey" screen and the timeline have no weights, dates or surgery details to show, and a save cannot report the server's message. Each reply should be read into real data: the journey's dated weights (oldest first) and the status of each save.

Right now getWeighMeModelParse, getEditProfileModelParse and getMyjourneyModelParse each return a new empty list, whatever the reply contains. MyJourneyScreenFirst and TimeLineGallery now read the journey through the cache, so they can only show what this parser produces. The weigh_me and edit_profile posts also now send the field names the server expects. That means their replies carry a status worth reading, and nothing reads it yet.

The two save replies share the same form, a "response" object with "message" and "msg". I plan to add one private status helper that both methods call, rather than writing the same parsing twice. It returns a single row of {message, msg} and uses optString so a missing field comes back as "". If the reply is not JSON or has no "response" object, it catches the exception and returns an empty list, so callers can treat an empty list as "no status". For the journey I can reuse the existing rows helper over the "journey" array. It pulls out date, weight, start_weight, target_weight, surgery_type and surgery_date and fills a MyJourney_bean in the same order. That bean needs its fields and setters, each defaulting to "". The screen treats the last entry as the latest, so the order must stay exactly as the server sends it, oldest first, with no re-sorting. Tests should cover these cases: a journey reply becomes beans in order with every field set; a save reply becomes one row; malformed or status-less text becomes an empty list and does not throw.